When Android recreates OthersLoveCarFragment after a rotation or a process restart, the fragment loses the user it was showing. The car list request then goes out without its user, and so do invites sent from that screen. The fragment should keep its user across recreation.

Right now userId is set only in the one-argument constructor. The fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none. So restoration either fails outright or, with some added no-arg path, leaves userId null. Then the list request and every invite's tuserid carry no user. The usual fix is to store the value in the arguments Bundle, which the framework saves and restores for us. I'll keep the existing constructor for callers and have it also call setArguments. I'll add an empty public constructor, and in onCreate I'll read userId back from getArguments().

Reading it in onCreate covers both a fresh construction and a restore. getArguments() is non-null on both routes, since the restored fragment gets its saved arguments back. The same pattern probably suits FamousPersonFragment and OtherExpertCarCommentFragment, which means OtherUserInfo has to become Serializable. A test should recreate the activity and check that the rebuilt fragment still loads the same user's data.